Several community screens misbehave when the network or the system gets in the way. When a request fails, the post list and the post detail screen leave their spinner running and tell the user nothing. On the post list, the "load more" button stays stuck in its loading state. On the "my posts" page, scrolling to the bottom twice fetches the same next page twice, so rows repeat. If the new-post screen is recreated while the camera app is open, the taken photo is lost. Failures should end the spinner and show "请检查网络连接~", the "load more" button should become usable again, each next page should load once, and the photo should survive recreation.

Today the Volley error listeners in PostList and PostDetail are empty. When a request fails, progressBar stays visible and nothing is shown to the user. In PostList the loadingbutton also keeps its in-progress text, so the user can't tell they may tap it again. The JSON-parse catch in PostList's response handler does the same: it only prints the stack trace. PostDetail's reply path catches an exception without cancelling processDialog, so that dialog can also hang. The fix is for each failure path to do what the success path would have done to the UI. That means hiding progressBar, resetting loadingbutton to "点击加载更多" in PostList, and calling ApplicationEx.displayMsg with "请检查网络连接~" for network errors. I'll leave the parse-failure catch quiet about the network, since the server did answer.

CiBabyinfoCom's onScrollStateChanged sends a next-page request whenever the list is idle at its last row and list.size() is a nonzero multiple of 8. Nothing records that a request is already out. Two idle events before the response arrives produce two identical requests, and both results get appended. I considered guarding on list.size() or on count alone, but neither changes until the response lands. A plain boolean loadingPage is simpler. I set it just before addToRequestQueue and clear it first thing in onResponse and in onErrorResponse, so a failure doesn't lock the page. Both branches need it, the replies one (count == 1) and the posts one (count == 0). One flag covers both, because only one tab is active at a time.

PostAdd keeps capturePath in a field. When the camera app is in front, the system can destroy and recreate the activity, and the field comes back null. onActivityResult then has no path to decode. I'll save capturePath in onSaveInstanceState and restore it in onCreate. The later block guarded by resultCode == RESULT_OK assumes a bitmap was produced. When decoding fails it would work on a null bitmap, so that check also needs bitmap != null.

For tests, I simulate network failure by pointing http.proxyPort at port 1, then restore it to server.port(). For PostList I click "more" with the bad port, wait for the text to return to "点击加载更多", and check the toast. Then I restore the port and confirm the second click still loads up to 22 rows. A separate test opens PostList and PostDetail with no server reachable and waits for each progressBar to reach GONE, checking the toast each time.

The camera test needs a MediaStore provider, because the capture request probably asks the media store to scan or resolve the file. I'll register a small ContentProvider under MediaStore.AUTHORITY whose call returns the file Uri in EXTRA_STREAM. The test picks the camera item from the dialog and writes a PNG to the EXTRA_OUTPUT path. It then recreates the activity through ActivityController, delivers RESULT_OK, and asserts that bbs_addpic now has a drawable.

For "my posts", I seed 9 posts for a guest, wait for the first page of 8, and scroll to the end. I fire SCROLL_STATE_IDLE twice, wait for 9 rows, then sleep and idle the looper so any duplicate response would land. The test asserts the count stays 9 and that the ninth row is "我的帖子第1篇".